Three tree-node classes in the util package, PositionElement, CardElement and Element, each carry their own copy of the same node fields: level, id, parent id, child and expanded flags, the "three" flag, heading text and row item. Each also repeats the same constructors and accessors. Any fix or tweak to how nodes behave has to be made three times and can easily drift. I want one shared node definition that all three use. Their constructors and getters should keep working exactly as callers use them today.

Today PositionElement stores a String heading and a RecruitPositionDetail row item. Its row constructor chains to the heading constructor, passing the item's title (or null when the item is null), and then sets the item. CardElement does the same with CardItemDetail. Element is the same pattern with a MerchantBranchInfo heading and a MerchantBranchDetail store, and its row constructor passes a null heading. Apart from the two payload types, all three have identical field sets and identical getters plus setExpanded.

I'll pull the shared state into a generic base class with two type parameters, one for the heading content and one for the row item, and a protected constructor that takes everything. Each subclass then becomes two constructors that call super. Generics keep the typed getters. For PositionElement, getContentText still returns String and getMerchantBranchDetail still returns RecruitPositionDetail, so callers need no casts. An interface would only share the signatures and would leave the duplicated fields in place. Collapsing the three into one class would lose the distinct constructor overloads that callers rely on. The misspelled parendId and the odd names merchantBranchDetail and three stay as they are, so no call site changes.

The edge cases to keep: a PositionElement row built from a null item must still have a null contentText and a null detail. A heading must have a null detail. Element rows keep a null contentText. Callers of the three classes probably need a look to confirm they only use the public API. A small test should build a heading and a row of each kind and check every getter, including the null-item row and that setExpanded toggles isExpanded.